The reify factory methods in the production classes build the reified node, store it in a local variable, and only then return it. This ceremony adds noise and repeats across many classes. Each of them should return the newly constructed node directly. Behaviour must stay exactly the same.

In the reify method of PxorEqExpr, the code reifies each child and wraps any SilverException in a ChildReifyTraceException. It then constructs a PxorEqExpr with a PoriginOriginInfo flagged with SET_FROM_REIFICATION_OIT, assigns it to a local named res, and returns that local. The local is never read or changed in between, so it adds nothing. The same pattern turns up under other names (result, realResult, reified) in PcommaExpr, PnotEqualsExpr, PaddEqExpr, PsubExpr, PdoStmt, PstringLiteral and others. It also appears in some plain-construction paths that have no origin.

I am returning the constructor call directly in every place. I keep the constructor arguments and the origin comment as they are, so the origin info, the child order and the exception handling do not change. There are no edge cases, because nothing else happens between the assignment and the return. Existing reification tests should keep passing. Any test worth pinning down is simply that a reified node still carries its origin marked as set from reification.